The drink builder's option buttons (figure, fruit, straw) do nothing useful when tapped: no picker opens, and the option listener no longer fits the generic item-click interface the list adapters use. Picking a figure or straw should update the drink preview at once.

Right now DrinkingOptionListener implements a raw ItemClickListener through onItemClick with an untyped item. The activity's click handler has empty branches, so nothing ever reaches the listener. The interface now takes a type parameter and calls onItemChildClick, so I make the listener an ItemClickListener<Int> and rename the override. The activity can then hand it to the icon adapter it shows in a popup. The `item as Int` cast stays; with Int? a null item would still throw there, as would a null config through `!!`.

The notifications are also wrong for the layout. Picking a figure wrote amount and fired BR.amount, and picking a straw fired BR.sweetness. The bindings observe figure and straw. So the figure branch writes stir and fires BR.figure, and the straw branch keeps writing sweetness but fires BR.straw. I still need to check that the config bean's figure and straw getters actually read stir and sweetness. The activity's fruit notification moves to BR.fruits in the same way. A test should select an icon at a given position and check that the right field holds figureIcons[position] or strawIcons[position], and that the matching BR id fires.